In FindFragmentTest, one assertion refers to the guess-you-like item class by its full package-qualified name. The sibling bean classes are imported and used by simple name. This is inconsistent and harder to read. The test should refer to it the same way, with no change in behavior.

FindFragmentTest already imports FindArticleIndex and FindVideoBean from com.altatix.findpage.bean. The click test for the first product row, though, passes com.altatix.findpage.bean.FindGuessBean.LikeDataBean.class to positionOf with the whole package path written out. That row fetches the view, clicks btn_get_commision, and checks that ProductDetailActivity is started. The long path does nothing there except make the line noisier than its neighbours.

I'll add an import for FindGuessBean next to the other bean imports and shorten the reference to FindGuessBean.LikeDataBean.class. I'm importing the outer class and not the nested LikeDataBean so the reference stays visibly tied to its parent bean. Other fully qualified uses of FindGuessBean may exist elsewhere in the file and probably need a look. The test's behavior stays the same, and the same assertions should pass unchanged.